When a user changes their avatar and comes back to the "My" page, the page should show the new picture instead of a stale one. Leaving the page should still clear the cached images, but through a call whose purpose is clear to anyone reading the code.

Right now onPause calls com.facebook.drawee.a.a.a.b().c(). Its names are unclear, and I can only infer that it clears Fresco's image caches. MyPersonalDataFragment makes the same call in its own onPause. I'll replace it in both places with Fresco.getImagePipeline().clearCaches(), which says exactly what happens and clears both memory and disk caches. I considered a memory-only clear, but it would change behaviour, and forcing the avatar to be fetched again is the whole point here.

In onResume, faceKey is re-read from the userfacelkeysp preferences every time, but localFace is not. So a face change saved to userFacelChangeSP under userFacelChange is probably ignored until the fragment is rebuilt. I'll read localFace at the same point as faceKey, defaulting to "". I still need to check how localFace is used further down in onResume, and that the empty default falls through to the existing faceKey logic.

A test should check two things. After a new face is stored in those preferences and the fragment resumes, the new image is shown. Pausing clears the caches without errors.